The application wrapper tests do not check what happens when an existing permission is renamed to an invalid name. Such a rename should be refused with error code 152, and the stored name should stay unchanged after commit. This matters so that bad renames cannot quietly corrupt permission data.

The test builds an application with permissions a, b and c, then goes on to roles, grants and child permissions. It never calls updatepermission with a bad name. Create-time validation may be covered elsewhere, but the rename path through SdtGAMApplication.updatepermission is not. I'll fetch the permission via getpermissionbyname using name + "_a" and set its name to "1" + name. A leading digit is presumably rejected by the name rules, and the test expects code 152 for it.

A return value of false alone isn't enough. I'll assert that the code at errors[0].item(1) is 152. Then I'll commitAll on the connection and read AppPrmName back from AppPermission by RepId, AppId and AppPrmGUID, so the test shows the row still holds the old name and no partial write survived. I'll place this check before the role and child-permission steps so that those steps still run against permission a under its original name.